ErrorCodes has an alias method named `a`, which reads as meaningless wherever it is called, as in the recommendation-list parsing in BaseDetailSeriesFragment. Callers should use the descriptive `getErrorCode` accessor instead, so error-code call sites are readable. The unclear alias should go away.

When the JSON response string is empty, the parsing path in BaseDetailSeriesFragment returns `ErrorCodes.a(1550, 2)`. When parsing throws, it returns `ErrorCodes.a(1550, 4)`. `a` just delegates to `makeCode(module, code)`. The `getErrorCode` method just above it in ErrorCodes probably does the same, since it also returns `makeCode(module, code)`. So switching callers to `getErrorCode` should keep the same integers for module 1550 with codes 2 and 4. I still want to confirm the signatures match so there is no overload surprise.

I'm deleting `a` outright rather than deprecating it, so any leftover caller fails to compile instead of lingering. That means I need to search the whole project for other `ErrorCodes.a(` uses and convert them too. A small test should check that `getErrorCode(1550, 2)` and `getErrorCode(1550, 4)` equal `makeCode` for the same inputs, and that the empty-response and parse-failure paths still return those values.